The goods list row's binding code is hard to read. In its bind routine, the local strings for the price, original price and title have long names that point at text-attribute change handling, yet they only hold formatted display text. The values also pass through extra copies before they reach the views. The order and groupon row bindings have the same clutter. I want these locals named for what they hold, and the redundant copies gone, so that later edits are safe. What each row displays must not change at all.

Right now, when the item is dirty, `executeBindings` in `ViewGoodsItemBinding` reads price, origin price, download count, city name and subtitle from `mYhItem`. If the item is null it keeps the defaults. It then builds four strings with `StringBuilder`. Each one lands in an intermediate local: `mobcncSyhItemFormattedPrice`, declared at the top of the block, and three more declared inline. Each is then copied into a longer-named variable that the `setText` calls read. The title is the exception. It is built a second time, from the bracketed city string followed by the subtitle.

Functionally nothing is wrong. The trouble is readability. Names like `goodsNPriceMobcncSandroidTextTextViewAndroidTextAttrChanged` suggest the values are tied to a text-changed attribute or a two-way listener, and they aren't. They are one-way display strings. I can't tell what the `mobcnc` part is meant to convey. The copy step only hides which expression feeds which view. The download count already uses a `...JavaLangObjectNull` style name, so one row mixes two naming schemes.

My plan is to give each value a single local that names its target view: `goodsNPriceJavaLangObjectNull`, `goodsOPriceJavaLangObjectNull` and `goodsTitleJavaLangObjectNull`. These match the existing `goodsBoughtJavaLangObjectNull`. Each one gets its `StringBuilder` result directly. The bracketed city becomes one clearly named temporary that feeds the title. I could also fold the formatting into a helper, or switch to `String.format`. I'm not doing either. Float appending has specific output: 12.5f gives "￥12.5", 12f gives "￥12.0", and 12345678f gives "￥1.2345678E7". A format call would change those strings. I keep the exact `append` chains, and only the names and the plumbing move. The order of assignments changes slightly, because bought is now computed after the prices, but the expressions have no side effects.

The edge cases stay as they are, and I need to make sure of that. With a null item, both prices show "￥0.0" and the count shows "下载：" followed by 0. A null city or subtitle appends as "null", so the title can read "[null]null". The `(dirtyFlags & 3)` guards, the `storeName` binding and the five `setText` targets all stay the same. Only the variables passed to the three renamed views differ.

The same cleanup goes into the sibling bindings so they read alike. In `ViewOrderItemBinding`, the pay-price local becomes `itemPayPriceJavaLangObjectNull`. It keeps its narrow "¥" prefix, and 25.8f still gives "¥25.8". In `ViewGrouponItemBinding`, the price local becomes `grouponItemPriceJavaLangObjectNull`, and 9.9f still gives "￥9.9". The title copy local goes away, and `grouponTitleTv` is set straight from `grouponItemYouhuiTitle`. The time line keeps its "有效期至: " prefix. I should still check whether any other generated-style binding in the project uses the same pattern.

A test should bind a `YHBean.YHItem` with known values and check all five TextViews. The price should read "￥" plus the float, with 12f giving "￥12.0". The original price should follow the same rule. The count should be "下载：" plus the number. The title should be "[A]B" for city "A" and subtitle "B", and "[A]null" when the subtitle is null. A second case should bind a null item and expect the defaults. Rebinding with a different item should update every view. Small checks on the order and groupon rows should confirm their prefixes and the groupon title passthrough.